When an issue is created in Jira, the client parses the JSON response into log4j's StringMap type, a log4j internal. It then builds the attachment URL from that map's "self" value. This ties the Jira job to log4j internals and to an odd cast on that value. The job should read the response with a plain JSON mapping and still post the attachment to the issue's "/attachments" link.

Today the job, after the issue-creation call returns, has gson turn the body into org.apache.logging.log4j.util.StringMap. It then calls getValue("self") and casts the result to Object[] before passing it to String.format. StringMap is a log4j utility meant for context data, not a JSON target. Gson probably cannot fill it well. Even if it could, casting the "self" string to Object[] looks wrong and could fail at runtime. The cause is simply that the wrong type was chosen for deserialization.

I'll deserialize into java.util.Map, which gson handles natively for a JSON object. Then I read "self" with get. A typed POJO would also work, but only one field is needed, so a raw Map is enough. If "self" is missing, the URL becomes "null/attachments". That is worth checking, though the job has already thrown on a bad status line. The log4j import goes away and the Map import comes in. A test should feed a sample issue-creation response and assert the attachment URL equals the self link plus "/attachments".